The view-binding classes, such as AlertWarnDetailActivity_ViewBinding and the others for activities, fragments and video holders, import the generated resource class from the com.pelvivel.jk.weather package. They also call their lookup helpers through a class in a package named "unnamed" that is unclear. The app's resource class now lives under com.lannoro.weather, so these imports no longer match the rest of the project. The binding classes should point at the current R class and use the standard ButterKnife runtime helpers. That way they compile and bind views the same way they always have.

Right now AlertWarnDetailActivity_ViewBinding imports R from com.pelvivel.jk.weather. It looks up six views with ViewBindingUtils.findRequiredViewAsType: two ImageViews, a MarqueeTextView, a FrameLayout, a ViewPager and a MagicIndicator. Each call passes the field name as the description string and the expected class. The sibling binding classes follow the same pattern. AddCityActivity_ViewBinding also uses findRequiredView, castView and a DebouncingClickListener from the same "unnamed" package. The resource package for the app is now com.lannoro.weather, so the old R import is stale. The helper package name "unnamed" is unclear and sits outside the ButterKnife library these classes already depend on through butterknife.Unbinder.

ButterKnife already provides these helpers in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener also exposes a doClick(View) override. That makes it a drop-in replacement. I could instead keep a local helper class and fix only its package, but that keeps a parallel copy of library code. Pointing straight at the library is simpler and keeps the bindings consistent with Unbinder.

The call sites keep the same arguments, R.id constants, description strings and target classes. The only changes are the class names and the R import. I have to apply this across every _ViewBinding class, including the click-wiring ones, where DebouncingClickListener becomes DebouncingOnClickListener. I also need to check that the ids like R.id.c1, R.id.M4 and R.id.k2 still exist in the new R with the same meanings. I should search the project for any leftover references to the old package or to ViewBindingUtils. Once nothing uses the old helper class, it can probably go.

A useful test inflates each bound layout and constructs its binding. It should check that every field is non-null and of the declared type. For AddCityActivity it should also check that clicking the clear button or the search box reaches onViewClicked. Compiling the module with no references to the old package is the baseline check.